The fresh-feed item delegate still calls the old helpers for image loading, networking, alerts and gold toasts, so it is out of step with the rest of the module. That module now uses a single request entry point, which attaches the session and tenant headers, and a shared toast utility. The delegate also has two crashes. Tapping a comment entry that is null throws before the null check runs. Deleting a comment updates the count and views off the main thread. The delegate should use the current helpers, and both of these paths should stop crashing.

Right now this delegate mixes helpers that the neighbouring classes are dropping. The topknot mark icon loads through AvatarLoader. The reward call builds UserApi and sends the request through RequestManager.getClient(). Alerts go through AlertHelper with a context. The like result shows gold through GoldToastHelper.show. The topic detail fragment and the comment delegate have already moved to RequestManager.getInstance(), ToastUtils.showSuccess/showError and GoldToastHelper.showGoldToast. The request manager's instance creates services against the configured base URL and adds the sessionToken and tenantId headers from SP. Going through it keeps the reward call authenticated the same way as every other call. The old getClient path probably no longer exists after that consolidation, so I will move to getInstance rather than keep a parallel client.

For alerts I am matching the comment delegate exactly: alertSuccess maps to ToastUtils.showSuccess, and both alertWarn overloads map to ToastUtils.showError. The int overload still resolves its text with context.getString. In the reward error branch for a missing fresh item, the top-activity lookup becomes pointless once the toast no longer needs an activity. I will leave that check alone for now so the change stays small, and switch only the call inside it. The mark icon moves to ImageLoaderHelper.loadImage with a 0 placeholder, the same form the topic detail page uses for its background.

There are two real bugs here. The first is in the comment click handler. It reads comment.commenter on the line right after comments.get(position), and only then checks whether comment is null. A null entry therefore throws before the guard that exists for it can run. The fix is to guard the dereference itself: commenter becomes null when comment is null, and the existing early return then covers all three cases. The second bug is in comment deletion. bizProtocol.deleteComment runs synchronously inside a Runnable, which is almost certainly on a worker thread. The code then decrements freshItem.commentNum and touches holder views or calls refreshCommentList from that same thread. I will keep the network call where it is and wrap only the decrement and view updates in UIUtils.runInMainThread. That way the count changes on the same thread that renders it.

Some edge cases remain. The success test still relies on the result string containing comment.id, so a failed delete changes nothing. The isFreshTop branch sets the text directly, and the other branch rebuilds the list; both now run on the main thread. Other classes referencing AvatarLoader, AlertHelper or GoldToastHelper.show still need a look, and I will fix imports in this file accordingly.

Tests should cover the following. A null comment at the tapped position returns quietly without a crash. A successful delete decrements commentNum exactly once and updates either the top-item text or the list on the main thread. A failed delete leaves the count alone. The reward error path for a missing item shows the error toast. A like that returns a nonzero score triggers showGoldToast.